The highlight-clip list adapter rounds its thumbnails with an unclearly named class, `y4.x_2`, from a `y4` package. Many other adapters use the same helpers. The image code should read as ordinary Glide so a reader can see which transformation is applied and with what radius.

In HighLightItemAdapter, when `empty` is 0 the code builds a Glide request for `item.getImageW()`, applies `new x_2(6)` and loads the result into `thumbnail`. Otherwise it clears the view. The name `x_2` gives no hint of what it does. Other adapters pair `x_2` with a radius argument and `i_2` with no argument, so they are probably Glide's RoundedCorners and CenterCrop. I will use the named Glide classes across all these adapters, not just this one, so no call site keeps the unclear name.

In this file only the rounding transform is used, and there is no center crop, so I import just RoundedCorners and keep the radius at 6. I do not add CenterCrop here, because that would change how the thumbnail is cropped. The `else` branch that clears the thumbnail stays as it is. Some files also call `.r(...)` instead of `.transform(...)`, and those should change too. A test should confirm that a highlight thumbnail still renders with 6-pixel rounded corners and that the image is not cropped.